On the customer detail screen, a picture upload that goes wrong leaves the screen stuck. If the server or a gateway in front of it answers the upload with something other than the expected JSON, such as an error page, the completion handler crashes. If a later upload then fails outright, saving stays blocked. A save pressed right after picking a picture, before any progress arrives, is not held back either. The birthday field also never shows the focused/unfocused background that other inputs do. Saving should work normally after any upload outcome, without attaching a picture that never arrived.

Right now the upload receiver in CustomerDetailActivity sets isUploading to true only inside onProgress. So between UploadService.startUpload and the first progress broadcast, the flag is still false and a save can go ahead. onError resets the progress bar but leaves isUploading alone. Once any progress has been reported, a failed upload keeps blocking saves until some other upload completes. onCompleted parses resultcode with Integer.parseInt, which throws when the body is an error page and has no resultcode. It also dereferences the FileName from JsonUtil.toObject without a null check, so a 1001 with no data would throw too.

I'll set isUploading to true right after startUpload returns without throwing. If startUpload throws, the flag stays false, because no upload is running and nothing would ever clear it. onError will clear the flag. I'm keeping the assignment in onProgress; it's harmless. For the result code I'll compare the string with "1001".equals(...). That handles a null or non-numeric value without any parsing. I'll only assign mFileName when the parsed object is non-null, so a bad response leaves the previous file name as it was.

The birthday listener replaces the generic focus listener set earlier. That's why the container background never changes. I'll set containerBirthday's background from hasFocus inside the existing isForbidFocus guard, then open the date picker as before. I'll update the comment so it no longer says the background is skipped.

AddCustomerActivity has the same string comparison, null check, startUpload flag and birthday background problems, so it needs the matching fixes. Tests should use a gateway that answers every request with a 502 HTML page. On the add screen, the upload should complete without crashing, and the member should be saved with no headImg. On the detail screen, a completed-with-error-page upload followed by an upload that fails with no server reachable should still let the edit save and show "修改成功". That pins both the parse fix and the onError reset.